The view models call notifyPropertyChanged with bare integers such as 114, 64 or 40 in place of the generated binding property ids. Those numbers are only right while the generated id table stays exactly as it is. Any new or renamed bindable property anywhere in the module can shift them, and then the view quietly refreshes the wrong field or none at all. Property notifications should follow the bindable property they name, so that they keep working as bindable getters change.

TaskViewModel's setters for version, name, description, type, status, authorName and executorComment each store the field and then call notifyPropertyChanged with a hard-coded integer. Data binding assigns these ids from the sorted set of all bindable names and variables in the module. The literal 64 for name only holds while nothing new sorts ahead of it. The same 64 appears in ManualTaskViewModel and DayEventViewModel, which shows these are module-wide generated ids and not per-class ones. Nothing fails at compile time when the table shifts. A stale number just points at another property.

The fix is to reference the generated constants in ru.privitro.wrs.lib.BR, such as BR.version, BR.name and BR.executorComment, and to import that class next to the existing R import. The alternative the code already hints at is keeping the literals with comments that tell people to keep them in step. That is the fragile arrangement I'm removing, and one of the ShopViewModel classes carries exactly such a comment, whose keep-in-step sentence goes too. Each constant only exists if some bindable property or layout variable in the module carries that name, so the compiler now catches a name that matches none. I need to check that the getters here really produce those names. setExecutorComment, for example, needs a getter that yields executorComment.

The same swap is needed in the other view models, the fragment that calls binding.notifyPropertyChanged, the adapter's setVariable call, and the notify-all call with id 0, which becomes BR._all. A test should bind a TaskViewModel, call each setter, and confirm that the callback fires with the matching BR id and that the bound view shows the new value.